After a save is started from the navigation bar's save button, the image gallery acts as though a save is still running for the rest of the session. Touch cancels no longer restore the button's appearance. This happens even after the user has dismissed the result popup, or after the low-space error has appeared. Once the save has visibly ended, the button should behave normally again.

When ACTION_UP arrives on the view whose id is Constant.SAVE_BUTTON_NAVIBAR, the code sets isSavingImage to true. Its purpose is to stop an ACTION_CANCEL that lands mid-save from touching the button art. The comment says the flag stays true until OK is pressed on the result popup. Yet the neutral POP_OK listener only dismisses the dialog and never clears the flag. The low-space branch, where VerticalScrollEx.ShowErrorOnConnection(12,false,-1,-1) runs, doesn't clear it either. So the flag is never reset, and cancel handling stays suppressed for good.

I'll reset isSavingImage to false in two places: inside the OK onClick before dismiss, and right after the low-space error call. I'll also widen the comment to name both exits. I'm avoiding a reset in ACTION_CANCEL or when the save finishes, because that would break the intended protection while the popup is still up.

Other exits from the save path, such as the status == 1 branch or exceptions, probably deserve a look for the same leak. A test should check two things. After pressing OK, and after the low-space error, a later ACTION_CANCEL restores the button art. While the popup is still showing, it must not.